When the script asks native to exit the game and sends no payload, nothing happens. fromScript parses the JSON before it looks at the call name, so the null message throws. The bridge then swallows the exception and the app stays open. Exit should work without a payload. Any other failed script call should at least leave a trace in the log, so it can be diagnosed.

Right now fromScript builds a JSONObject from msg and reads funcName, params and callBack first. Only after that does it test the bridge's first argument for "exitGame" and call System.exit(0). A caller that sends exitGame with a null or empty message throws at the parse step, so the exit branch is never reached. The bridge callback catches Exception with an empty block, which makes the failure silent. The fix is to move the exitGame test to the top, before any parsing. The test reads funcName, the bridge argument, and not the JSON field, so it needs nothing from msg. I keep it outside the switch on funcNameA because that switch depends on a parsed payload. I also log the caught exception with Log.e, naming arg0, instead of dropping it. Malformed messages for other calls still get no reply, as before, but they now show up in the log. The comments on both places need updating to match.

A test should send "exitGame" with a null payload through JsbBridge.sendToNative. It should catch the exit with a security manager that records the status and throws, and then check that exactly one exit with status 0 was seen.